The popup-menu entry class used by TipPopupWindow is called AdapterView2. The name hints at Android's AdapterView, yet the class only holds a label for one menu entry, which confuses anyone reading the friend-list menu code. Rename it so its role as a single tip-popup item is obvious. Behaviour stays unchanged.

The widget class AdapterView2 keeps only a label string; its constructor accepts a context and an icon resource but does not store the icon. TipPopupWindow keeps these objects in its items list. TipItemListener.onItemClick receives one as its first argument. The name suggests an adapter or view, and that is the real problem: it misleads readers. I am renaming the class to TipItem instead of adding a wrapper or alias, so only one type exists and the listener signature says plainly what it receives.

The rename spreads through every place that uses the type. That covers the listener interface, TipPopupWindow's field and addItem, the popup setup code in MyFriendsActivity and MyFriendCursorFragment, and both FriendItemClickListener implementations. In this file only the import and the onItemClick parameter type change. The handler body still reads the friend from popupMenu's title and subtitle, not from the parameter. Behaviour does not change, so a successful compile plus the existing menu actions responding as before is the check that matters. It is still worth searching for any other remaining AdapterView2 references.